The geofence settings view contract names its message method showMessage2, which is a confusing, unclear name. The method should be called showMessage so the view interface reads naturally. The "my location already added" notice must still appear when a user tries to add a location that is already saved.

In GeofenceSettingsPresenter, two paths check for an existing geotag with findGeoTagAt: onAddLocation, and the current-location callback. When a match is found, both call presenterView.showMessage2 with R.string.ui7_geofence_my_location_already_added. Otherwise they call confirmAction2. The "2" suffix says nothing about what the method does. The view already has a showLocationPermissionError, so a plain showMessage taking a @StringRes int fits alongside it. I am renaming the interface method rather than adding a second one, so the old name cannot linger.

Both presenter call sites have to switch to the new name. GeofenceSettingsView must declare it, and every implementer of the view needs its override renamed. I still need to check which fragments implement the view. The permission-flow tweaks in the fragments are separate work. confirmAction2 keeps its name here. A test should check that adding a duplicate location calls showMessage with the already-added string and does not call confirmAction2.